On the sensor style page, a saved style whose first colour field isn't a proper six-character hex value is sometimes parsed anyway, so an untouched page can look modified. Separately, leaving the screen while the background image is still loading can crash or misbehave. Both should be handled quietly.

The change-detection code parses originalStyle by splitting on commas and feeding the first field to Color.parseColor with a "#" prefix, inside a try. The comment says it should mirror onCreate's parsing and defaults (FFFFFF, 100, no background), so a broken style compares equal to an untouched page. However, parseColor also accepts forms other than six hex digits. A first field with another length can then be taken as a real colour here, probably unlike onCreate, and the page reports a change nobody made. I'll only take this parsing path when the first field is exactly six characters; anything else falls through to the defaults. I still need to check that onCreate applies the same length rule, so the two sides match.

The Glide CustomTarget calls loadIntoBg from onResourceReady, possibly after the fragment is detached. Guarding with isAdded skips the call in that case. Tests should cover a non-six-character first field comparing equal to defaults, and a load finishing after detach.